The favorite-stores carousel no longer compiles. The shared `loadImage` image-loading helper now names its arguments differently, and the vendor logo call still uses the old names. The carousel has to build again and keep showing each store's logo, with the same placeholder while loading and on error.

In `bind`, the view holder of `MyFavoriteStoresCarouselAdapter` sets the store name, delivery ETA and rating. It loads the vendor logo through `loadImage` with the named arguments `imageUrl`, `placeholder` and `errorPlaceholder`. That extension's parameters are now `url`, `placeholderImg` and `errorImg`, so this call no longer resolves. The fix is to rename the arguments and keep the values exactly as they are: `myFavoriteStore.logo`, and `R.drawable.ic_logo_placeholder` for both the placeholder and the error image. I keep named arguments rather than switching to positional ones, because positional ones could silently swap the two drawables if the parameter order also moved.

Other adapters are being updated to match the reworked components, for example binding fields now named `swimlaneView` and `carouselView`. Any remaining `loadImage` callers probably need the same rename and still need a check. A null or empty logo should still fall back to the error image. There is little to unit-test here beyond the project compiling. A UI check should confirm the logo and the placeholder still render.